The registration form's clickable fields, such as the date field and the weight field, hand their remembered click handlers to AppScreens.ClickableField under the wrong callback type. Those handlers should be passed as the type the field now expects, so that the form builds and tapping a field still opens its picker.

Right now RegisterFieldItem remembers a StateLambda for each clickable field. Variant 14 wraps the field's mutable value and variant 15 wraps the weight state. It then casts the remembered object to Function0 when calling AppScreens.ClickableField. Elsewhere the click and dismiss parameters are moving to ec.a_2. For example, renderImageDialog now takes ec.a_2, and PagerTabContent's pagerState field becomes ec.a_2. ClickableField probably takes ec.a_2 now too, which would make the Function0 cast wrong. The cast at both call sites should become ec.a_2.

I'm changing only the cast, not adding an adapter the way SettingsRows wraps onClick::a or CropTopBar wraps onDismiss::a. That only works if StateLambda itself implements ec.a_2, and I still need to confirm that. If it doesn't, the cast throws at runtime, and the remembered value would need wrapping instead. The remember-once logic and the 3120 flags stay as they are. A test should tap each field and check that the matching StateLambda runs.